The animation helper's entry point is called `start2`. That name does not say it is called on every WELCOME or PAGE_INTERACTION, nor that it undoes an earlier stop(). The idle timer's arguments also read poorly. I want the helper's names to describe what it does, so callers and reviewers understand the idle and stop flow, without changing that behaviour.

Today `start2` sets `stopped` to false, cancels any pending idle timer and then branches on the action. The finish listener returns early while `stopped` is set and otherwise calls `scheduleTimer`. Its comment says that `start2` clears the flag. I am renaming the interface method to `notifyAbout`, because callers really just report an action to the helper. The implementation, the interface's doc comments and the listener comment all have to move together. Every caller of the old name elsewhere in the project also needs updating. I won't keep a deprecated alias, because an extra name would only prolong the confusion.

In `scheduleTimer`, `BrileroCountDownTimer` is called with named arguments, so it has to follow that class's renamed parameters: `total`, `period`, `skipFirst` and `onTick`. I still need to check that `skipFirst = true` means the same thing `runLastAction = true` did. The values stay as they are: `Long.MAX_VALUE` and 5_000L. The callback still cancels the timer first and then builds the idle list with a null action. Tests should pin three things: a finish callback after stop() schedules nothing, `notifyAbout` clears the flag and cancels a pending timer, and the idle pick runs once per scheduling.